The location-registration data access code leaks resources. The queries that load contracts, postal-code locations and clock-in reasons leave their database cursors open. Each request for location history also leaves a thread pool alive. Over time this wastes memory and threads, and the app may warn about unclosed cursors.

In RegistrarUbicacionDataAccessModel, three loader methods each get a cursor from a table helper. Each walks it with moveToFirst and moveToNext to build a list of ContratosBE, UbicacionCPBE or Motivo_FichajeBE, then closes the table. None of them closes the cursor. The simplest fix is to close the cursor just before closing the table, guarded by a null check. The cursor may be null when the query returns nothing usable, and that null case probably also skips the loop.

I'm not moving this into try/finally. If a row constructor throws, the cursor still leaks, but the current code has no exception handling and I'm keeping the change small. getUbicationHistory makes a new single-thread executor on every call and never shuts it down. Calling shutdown right after execute lets the submitted task finish and then frees the thread. A test should check that cursors get closed and that the history callback still fires after shutdown.